Several local names in QueryHelper are misleading. nameMatches stores its equality result in a variable called async. The loop that collects cached group names counts with l, which reads like 1. These names make the code harder to read and review. I want them replaced with names that say what the values are, with no change in behaviour.

In nameMatches, the boolean returned by DirectoryServiceUtils.namesAreEqual goes into a local named async. That same local picks "are" or "are not" for the FINER log message and is then returned. Nothing about it is asynchronous, so the name misleads anyone reading the method. I'll call it same, which matches the log text "{2} the same". In the task that lists the cached groups, the index into the groups array is l. It is too easy to misread as 1, and i is the conventional name for a simple counter. Both are purely local renames. The result, the log format and the array contents stay exactly as they are.

The same kind of cleanup is going on across the package: servideId becomes serviceId, parameters named Throwable and Controls become lowercase, and vague names like string and lms get descriptive ones. So I'll keep these two edits to renames only and leave the unchecked cast over groupCache.keySet() alone. No new test is needed. The existing tests for nameMatches and the cached-groups result, if there are any, should still pass unchanged.